The chart detail screen no longer tracks the chart state it is meant to show. Its binding still reads a `chartItem` field and calls the old item's getters. `ChartViewModel` now exposes its state as `chartState`, with a different type and different property names. As a result, the header, the three tabs, the close icon and the description do not follow the model. The binding should read the view model's current state object, so that title, price, change, volume, tab texts, tab selection, highlight and description come from it and refresh when those properties change.

Right now the binding's execute pass takes `viewModel.chartItem`, treats it as a `ChartItem`, and asks it for the title text, predicted price, tab texts, volume text, change text, selected tab, highlight flag and description. `onFieldChange` also casts the observed object to `ChartItem`. `ChartViewModel`, however, declares `public ... chartState` and builds it in the constructor. That field is now becoming a `QuoteViewModel`, and its own code already uses `getSortIndex`, `setMarketType` and `getUpdateTime` on it. The binding therefore points at a field and a type the view model does not offer, so it cannot show or observe the real state.

The cause is a naming and type mismatch between the binding and its view model, not a logic error in the binding. I could add a `chartItem` alias or an adapter on `ChartViewModel` that keeps the old getter names. That would leave two names for one object and a wrapper that must forward every change notification. Pointing the binding straight at `chartState` is simpler and keeps one observed object. So I read `chartState` and retype the local, the `onFieldChange` cast and `onChangeItem` to `QuoteViewModel`. I map each slot to the matching property:
- the title comes from `getUpdateTime`
- the first, second and third tab texts come from `getMarketValue`, `getMarketType` and `getMarketName`
- the price comes from `getChangeArrow`
- the change comes from `getChangePercentText`
- the volume comes from `getAmplitude`
- the selected tab comes from `getSortIndex`
- the highlight comes from `isSelected`
- the description comes from `getDescriptionHtml`

The second tab reading `getMarketType` fits the view model, which writes the chosen primary indicator name there when the sort index is 1.

I leave the dirty-bit masks and branch structure alone. Each per-property bit must still line up with the generated field id of the new property. `onChangeItem` compares field ids that I need to check against `QuoteViewModel`'s bindable properties. If that mapping is wrong, a single property change would refresh the wrong view. `QuoteViewModel` also has to be observable for the registration in slot 0 to work, and that needs a look too.

Edge cases follow the existing rules. A null state clears the first tab text, price and change. The selected tab falls back to 0, and price, change and volume take the down color. A sort index outside 0 to 2 leaves all three tabs unselected. The description slot expects a Spanned, so `getDescriptionHtml` has to return something `detailText` accepts without losing formatting. The view model itself is not observed. Replacing `chartState` later would not show until `setViewModel` or `invalidateAll` runs again. The constructor assigns it only once, so that probably does not matter. I also update the class and setter comments to say `chartState`.

Other code moves with this. The layout XML that generates this binding probably still uses the old expressions and should be brought in line. Other bindings for the same detail screen are moving to the new getter names as well, such as the info binding now calling `getChangePercentText`. Any remaining caller of the old item type should be checked.

A test should bind a `ChartViewModel` whose state has known values and assert each view's text. It should check that a sort index of 1 selects only the second tab, and that a down state colors price, change and volume with the down color. Firing one property's change should refresh just that view, and a whole-item change should refresh all of them.